ExtendableSavedState, the saved-state class that keeps one Bundle per string key, is written against opaque types: it extends q0.a_2 and stores its entries in a z.g_2, reached through index methods i and m. This makes the class unclear to read and hard to build against the standard AndroidX library. It should use the ordinary AndroidX saved-state base and map types, and still round-trip its keyed bundles through a Parcel.

Today the class extends q0.a_2, keeps its entries in a field `states` of type g_2<String, Bundle>, and in writeToParcel reads each entry with `states.i(index)` and `states.m(index)`. The names are unclear, but the way they are used tells me enough. The class takes a superState and has a Parcel-plus-ClassLoader constructor, which matches AbsSavedState from androidx.customview. The map is built with an initial size, filled with put and walked by index, which matches SimpleArrayMap, with i as keyAt and m as valueAt. So I swap in AbsSavedState and SimpleArrayMap and rename those two calls. I keep the structure as it is. Switching to HashMap or to a Bundle of Bundles would change both the public type of `states` and the parcel's iteration order, and code elsewhere probably reads `states` directly.

The parcel format stays the same: a size, then a string array of keys, then a typed array of Bundles read back with Bundle.CREATOR in matching order. The ClassLoaderCreator still passes the loader to the parent state. Other code that touches `states` or expects the old base type still needs a look. A Robolectric test should build a state from AbsSavedState.EMPTY_STATE, put a bundle under a key, write it to a Parcel and read it back through the ClassLoaderCreator. It should then check the map size and that the stored value survives.